The camera capture test suite carries a test for the give-up-then-cancel path: take a picture, give it up, cancel the camera, and expect nothing left behind. The face-verification flow test in the YM card job tests is being dropped at the same time. The wanted outcome is that this camera case no longer forms part of the suite.

The test I am about to drop, givingUpReturnsToThePreviewAndCancelLeavesNothing, logs in and builds a CameraActivity from an intent created with the argument 2. It taps mButtonTake and waits until mImageViewGiveUp is visible, then clicks it. It asserts that mButtonTake is visible again, that mButtonDone is gone, and that the bitmap behind mImageViewPicture is null. It then clicks the cancel view and expects the activity to be finishing with RESULT_CANCELED, and PhotoHolder.getBackDir() not to exist. That single test mixes polling, preview state, the drawable's internals and a filesystem check. I have not confirmed which of these, if any, fails, and the task gives no reason for the removal beyond dropping the case.

I am deleting the whole test rather than trimming a few assertions. The face-verification test in the YM card job tests is going in the same change. The other camera tests, such as barCodeScanPassesOverAQrCode, stay as they are. I still need to check whether Activity, View, Callable, click, assertFalse or the R import become unused in this file and should go too. No new test is needed for this removal.